Scrolling the explore feed is broken. Every "load more" after the first page brings back the same users again instead of older ones, so the list fills with duplicates and never reaches older profiles. If one page load fails, for example through a network error, the feed stops loading for good until the screen is refreshed. A user document with an empty categories list can also crash the screen. The feed should page steadily into older users, recover from a failed load on the next scroll, and show category-less users under the default dating category.

Both paging callbacks in ExploreActivity's post loading read USERS with whereLessThan("t", last_time_stamp) and whereEqualTo("a", true). The comment states the cause plainly: last_time_stamp is reset only in onRefresh. A page that loads never moves the cursor. Every later request therefore asks for documents older than the same timestamp and gets the same page back. The fix is to advance last_time_stamp after each successful page. I will take it from the last document of the raw query result, using getTimestamp("t"), in both the top-load and load-more paths. This probably depends on the query being ordered by "t" descending, which I still need to confirm, so the last document is the oldest one.

I am taking the cursor from task.result's documents and not from the built models. Documents that convertDocToExploreModel rejects, or that get filtered out, still count as read. Taking the cursor from the models would let those documents hold it back, and the same skipped documents would come back on every request. With lastOrNull and a null-safe getTimestamp, an empty page or a document with no "t" leaves the cursor where it is and does not throw.

The second problem is isLoading in the load-more callback. It is cleared only inside the success branch, and the comment says so. After any failure the flag stays true, and every later getPost returns early. I will clear it in the else branch too, next to the log, so the next scroll tries again. The top-load callback's failure handling probably needs the same check. Separately, categories?.get(0) throws on an empty list. firstOrNull keeps the existing fallback to EnumsProfessional.DATING for both a missing list and an empty one. The same pattern appears in RentFragment and PostAdapter and is being changed there in the same way.

Tests should pin down three things. Two consecutive page loads must return disjoint documents, and the second must be older than the first. A failed page load followed by another scroll must issue a new query. A user document whose categories field is an empty array must render with the DATING category and must not crash. A refresh should still reset the cursor so the newest users come back.